At the first registration step, leaving the email field only checks that the text looks like an email address. An address that already belongs to an account passes, so the user fills in the remaining steps only to be turned away at the end. The email step should ask the backend whether the address is valid and still free. It should show a "taken" message under the field and keep the user on that step until the address is accepted. If the backend cannot be reached, the plain format check should still decide, so registration is not blocked offline.

Today `onEmailFocusChange` runs whenever the email field loses focus. It sets `isVerifyingEmail`, matches the trimmed text against `Patterns.EMAIL_ADDRESS`, and stores the result in `isEmailValid`. It writes `err_invalid_email` or an empty string into `emailErrorMessage`, puts that on the layout, and always calls `onEmailValidated`. The whole check is synchronous. Nothing asks whether the address is already registered, so a taken address looks valid for the whole of step one.

I'll keep the local pattern check as a cheap first gate. An empty or malformed address gets `err_invalid_email` right away, with no network call. Only a well-formed address goes to `checkMail` on the `FenritraClient` API client. That call runs on `Schedulers.io()` and delivers on the main thread. The answer is read defensively: the address counts as good unless `valid` or `available` comes back as exactly false. The message is `err_invalid_email` when `valid` is false and `registration_email_taken` otherwise. If the request fails, I treat the address as valid, because it already passed the pattern check. That matches the offline requirement. The finishing steps for both paths go into one helper that clears the spinner, sets the layout error, and calls `onEmailValidated` only when the address passed. Moving on is what `onEmailValidated` is for, so it must not fire for a refused address.

Because the check is now asynchronous, a tap on continue can arrive while the request is in flight. So I set `isEmailValid` to false before starting the check. A continue in the meantime then waits for `onEmailValidated` instead of moving on too early. An address equal to `emailValidation.currentEmail` returns early with no check, since the form started with it. Its validity is probably kept from whatever set it at the start, which I still need to confirm. The continue path in `RegistrationViewModel1` overwrites `emailErrorMessage` with a generic string when the email is invalid. That would hide the "taken" text, so it should keep an existing message and fall back to the generic one only when the message is empty.

For tests, the happy-path fill of step one can no longer assume the next fragment appears at once. It should idle until `RegistrationFragment2` is current. A new test should type an address the test backend reports as taken and tap continue. It should then check that the field's error becomes the `registration_email_taken` text and that the step does not advance.